The image-loading helper in BitmapLoader is hard to read because its parameters and locals have meaningless names. loadBitmap and decodeSampled take "s" and "n", and the sample-size counter is "n2". The Javadoc and comments have to explain which argument is the file path and which is the size limit. Anyone calling or changing this code has to work backward through the comments to understand it. The code should be self-describing with meaningful names, and the comments should use them. Decoding behaviour must stay exactly the same, and callers must not need changes.

Today loadBitmap(s, n) reads the EXIF orientation from the file at s without using it, then calls decodeSampled(s, n) and returns null if that fails. decodeSampled does a bounds-only decode and reads outWidth and outHeight. It then loops with n2 starting at 1, doubling n2 and halving both dimensions while half the longer side is still greater than n. Finally it decodes with inSampleSize set to n2. The logic itself is fine. The only problem is naming: s is the path, n is the target longer side, and n2 is the sample size. The comments spell this out, which shows the names are not pulling their weight.

I'll rename s to path, n to maxSide and n2 to sampleSize in both methods, and rewrite the Javadoc and the loop comment in terms of the new names. Java parameter names are not part of the method signature, so callers of the public loadBitmap need no changes. decodeSampled is private anyway. I considered also renaming bitmapFactoryOptions and bitmapFactoryOptions2, or rewriting the for loop as a while loop. I'm leaving both alone to keep this a pure rename, so reviewers can confirm at a glance that nothing behavioural moved. The same kind of cleanup is happening elsewhere in the project, for example getLanguage2 becoming getLanguage and the i parameter of playStar becoming starNumber. This keeps the style consistent.

The edge cases stay as they are, and I must not disturb them. The loop condition uses integer division, so Math.max(outWidth, outHeight) / 2 > maxSide stops at the 4000/1000 example with sampleSize 2, not 4 as the comment says. If the bounds decode fails, the dimensions are probably 0 or negative, so the loop does not run and sampleSize stays 1. The unused orientation read and the AppLog.error calls for the decoded height and width also stay untouched. Changing them would be a behaviour change.

No test should need changing. Ideally, an existing or new test would pin down that the sample size for a 4000-pixel image with maxSide 1000 is still 2. It should also check that loadBitmap still returns null for an undecodable path. Compiling the whole project confirms no caller breaks.